On the set-dishes screen, the dynamically built type and taste checkboxes and the kit radio buttons don't show their labels in black as intended. The text comes out in a wrong, near-invisible colour. The labels should render in the app's defined black so users can read and pick options.

In the SetDishes fragment, each CheckBox for typeList and tasteList, and each RadioButton for kitList, is created in code. Each one then calls setTextColor(R.color.black). The problem is that setTextColor(int) expects an ARGB colour value, not a resource ID. The generated ID is just an arbitrary integer, so Android reads it as a colour. That gives an odd, probably mostly transparent or dark-blue shade instead of the black defined in resources. The fix is to resolve the resource to its real colour first, via context.getResources().getColor(R.color.black), at all three places.

I could hardcode Color.BLACK. But resolving the resource keeps the colour driven by the app's colour definitions if R.color.black is ever changed. getColor(int) without a theme is deprecated on newer API levels, though it still works. ContextCompat.getColor would be cleaner if the support library is available, which still needs a look. The context used here is the same one already passed to the constructors. A check should confirm that the labels on all three option groups render with the resolved black colour value.